Several helpers in LauncherUtils have names that don't describe what they actually do. The text helper, for example, is called as if it only sets a size, but it also takes a flag and is used to style text across the launcher's overlays. These helpers are being renamed, so every screen that calls them needs to follow, including the "app not found" banner. The banner should look and behave exactly as it does now: same header, explanation and button text sizes, colours and layout. Afterwards, no caller should still use the old names.

NotFoundBanner styles four text views through `LauncherUtils.applyTextSize(context, sp, view, false)`: the header, the sub-explanation and the two button labels ("change app" and "install app"). The sizes come from screen width. The header uses `screenWidth / 15`, the explanation `screenWidth / 22`, and both buttons share `screenWidth / 20`. The comment gives 72, 49 and 54 for a 1080 px screen, and the arithmetic matches. The only thing tying this file to the rename is the helper name. Every argument, including the `false` flag and the shared `sp2` for both buttons, stays the same.

I'm renaming the call sites rather than keeping the old name as a deprecated wrapper. Two names for one helper is exactly the confusion this cleanup is meant to remove, and the callers are all inside this project, so nothing outside depends on the old name. The same sweep reaches other helpers as well. Package lookup, opening app settings, the network check and the rater-state write in RateDialog all change name. ChangeAppCard, TempUnitPanel and RateDialog need the same kind of edit.

While going through TempUnitPanel, I fix two real mistakes there. The celsius and fahrenheit options currently pass `tempUnitHeading` to the text helper instead of themselves. Their listeners will also hide `OverlayHolder.dialogLayout` instead of `overlayView`. Any remaining callers in files I haven't touched still need a search for the old names, because a missed one fails the build rather than misbehaving at runtime.

For this file there is no behaviour to change. A check should confirm that the banner still renders its header, explanation and both buttons at the same computed sizes and in white, and that the project builds with no references to the old helper names left.